In the horizontally scrolling tab bar, tapping a tab whose left edge sits exactly at the middle of the screen is not treated like the other middle tabs. It falls into the last case instead. It should scroll like any middle tab so that tab selection behaves consistently.

When a tab is selected, the code compares the tab's `left` and `centerX` with `screenWidth / 2` and with `radioGroupWidth - screenWidth / 2`. A tab counts as "middle" only when `left > screenWidth / 2`. The next check is `left < screenWidth / 2`. That leaves `left == screenWidth / 2` to the final branch, as the existing comment admits. That branch is probably meant for tabs near the right end, so an exactly centred tab gets the wrong scroll. I make the middle test inclusive with `>=`. The `centerX` bound still guards it, so a tab with `left == screenWidth / 2` whose centre is past `radioGroupWidth - screenWidth / 2` still reaches the final branch. I also update the comment to say that a tab at mid-screen is handled as a middle tab.

I could instead widen `left < screenWidth / 2` to `<=`. That would route the boundary tab into the left-side branch without checking the centre bound at all. Widening the middle test keeps that check. For a centred tab, `smoothScrollTo(left - screenWidth / 2, 0)` becomes a scroll to 0. Note that `screenWidth / 2` uses integer division, so on an odd width the midpoint rounds down.

A test should pin down three cases. First, with screen 1080 and left 540, a tab whose centre is within the group bound scrolls to 0 through the middle branch. Second, the existing example of left 700 still scrolls to 160. Third, a tab at left 540 whose centre exceeds the bound still takes the final branch.